The HTTP callbacks in the common library are being unified into a single observer base class. CategoryTabFragment still subscribes its category page request with the old subscriber type, so it falls out of step with the other fragments. It should use the shared observer so the project builds and requests are handled the same way everywhere.

Right now CategoryTabFragment fetches the category page through HttpManager at Constants.CATEGORY_PAGE_URL plus the query string. It subscribes on Schedulers.io, observes on the Android main thread, and passes an anonymous HttpSubscriber<CategoryPageResult> that overrides onSuccess. HomeTabFragment is moving from ResponseCallback to BaseObserver in com.yy.common.http, so the HTTP callback types are being folded into one. HttpSubscriber is probably going away with them, which would break this fragment's import. The smallest fix is to swap the import and the anonymous class for BaseObserver<CategoryPageResult> and leave the request chain and the onSuccess body alone.

I need to check that BaseObserver's abstract methods match what this anonymous class overrides. The onSuccess signature has to line up. Any error or completion hooks the fragment overrides further down also need to exist under the same names, or they won't compile. Other users of HttpSubscriber in the project probably need the same swap. A check should confirm that the category page still loads and that onSuccess runs on the main thread with the parsed result.